The job tests under Robolectric can pass even when the app crashes partway through a scenario, for example from a stray exception on another thread or a posted task. Every job test should fail when anything crashes during its run, so that a green suite actually means the user's job completed without a crash.

Right now AnonymousUpgradeTest, like the other job tests, runs under RobolectricTestRunner with no per-test guard. Its checks look only at the outcome: that the same account keeps its data after an email and password are added. An exception thrown off the main test path, probably on a background thread or in a callback, may never reach the test method, so the test can still pass. I want one shared JUnit rule that fails the test on any such crash. I'll put it next to the existing JobRun helpers as JobRun.NoCrash, so no class repeats its own @Before/@After bookkeeping.

Applying it means importing org.junit.Rule and adding `@get:Rule val noCrash = JobRun.NoCrash()` to this class. The same line goes into every other job test class, including those that already have @After hooks, like InAppUpdateTest and HabitCoachTest. Those hooks should keep working as they do now. The rule itself still needs a look. It has to capture the crash and fail the test with the original exception. It should also restore whatever handler it replaced, so that one test's crash does not spill into the next. A good check is a throwaway test that crashes on purpose off the main path: it should fail with the rule applied and pass without it.